The shared display groups in GameAssets have names that do not match what they hold. Clouds are drawn in something called gameGroup, foreground clouds sit in dialogGroup, player bullets live in pauseGroup, and so on. This makes the layering hard to follow and easy to misuse. The groups should have names that say what they contain, and every user should refer to them by those names.

PlanetLayer adds every spawned PooledSprite to GameAssets.gameGroup, whatever its type, because both switch cases do the same thing. Its update loop then walks gameGroup, casts each child to PooledSprite, calls update, and removes dead ones, stepping i back so the shifted next child is not skipped. CloudLayer uses the same group for its slow clouds and dialogGroup for its fast ones. The name gameGroup says nothing about its role, which is to be the background layer shared with CloudLayer. I am renaming it backgroundGroup here and in the comment, and dialogGroup to foregroundGroup in CloudLayer. The remaining groups get the same treatment, for example pauseGroup becomes playerBulletGroup, hudGroup becomes enemyBulletGroup, and menuGroup becomes layerFourGroup.

This is only a rename. Draw order, the group each sprite type goes to, and the removal logic must stay exactly as they are. The loops cast every child to PooledSprite, so backgroundGroup has to keep holding only PooledSprites, as it does now. GameScene and the tests need updating to the new names too. Existing tests should keep passing unchanged apart from the identifiers.